The analytics wrapper's parameter names are inconsistent and sometimes wrong. Some use snake_case, such as open_id and sub_view. Some describe values they don't carry: the third argument to login is called device_model in one place and startTime in another, though it carries the user's email. Rename them so they match their meaning.

In AnalyticsManager, bindWechat takes open_id, and login names its third parameter device_model. The caller that feeds login, AppTracker.reportRegisterTime, calls that same value startTime. The value is really an email, so both names mislead anyone reading the call chain. I'll rename login's third parameter to email and bindWechat's first to openId. These are plain pass-throughs to JuliangAnalytics, so only parameter names and the forwarded identifiers change. Behaviour and signatures by position stay the same, and callers are unaffected.

The rename should be consistent across the layers that already change with this. AppTracker gets openId, subView, email and riskDetector. JuliangAnalytics.trackRiskDetector gets riskDetector, and its JSON key "trackRiskDetector" stays as is. I'm leaving register_time and unionid alone. JuliangAnalytics.login's own parameter names still need a look. A test isn't really meaningful here. Compiling and checking that the forwarded arguments stay in the same order is enough.